Unbinding the device service can crash when no package-install receiver was ever registered. Separately, the package-install listener starts binding when an unrelated package whose name is a prefix of the target service's name is installed. Unbind should be safe to call repeatedly, and binding should only start for the exact service package.

The unbind path calls unbindService, clears hasBindStart and mDeviceManager, then calls mContext.unregisterReceiver(receiver) unconditionally before nulling mContext. If receiver was never registered, or this path runs a second time, unregisterReceiver probably throws because the receiver is null or not registered. I'll guard the call with a null check on receiver and null it out afterward, so a later unbind skips it. Where receiver gets assigned and registered still needs a look, to confirm it is only non-null while actually registered.

In the install receiver, the condition accepts pkgName.startsWith(packageName). That matches any installed package whose name is a prefix of our service package, for example a parent namespace, and triggers a bind attempt. An exact equals comparison is what's intended. Tests should cover calling unbind twice without an exception, and checking that a prefix-named install does not bind while the exact package does.